The home screen's list callback still uses the old names for the home response type and for the banner and recommend/empty-state views. The home activity and its supporting views are moving to a new set of type and method names, so the callback no longer lines up with them and the home list will not build. The callback should work with the renamed pieces and behave exactly as before. A failed refresh keeps old items, an empty result clears the list, and a -1 code still shows the no-connection empty state.

HomeListCallback extends JsonCallback with the home response type and carries a back-reference to HomeActivity. On success it replaces home.items wholesale with response.information, notifies the adapter and binds the response into serviceBanner. It then calls updateListState(true, 0). That method treats data as showing when this request returned or the list already has items. From that it toggles the chat button, the banner and the recommend view, and stops the refreshing indicator. When nothing is showing it clears the list and sets the empty state from the code. HomeActivity now holds serviceBanner as a HomeView and recommendView as a FooterView, and it constructs the callback with HomeData.class. So the generic parameter, the constructor's Class argument and the onSuccess signature all have to become HomeData.

The view calls map across one for one. setVisible on the recommend view becomes setContentVisible, setRefreshing(false) becomes updateState(false), and bindData becomes setData. HomeActivity already uses updateState(true) for the loading case, which fits that pairing. The subtle one is the empty state. The old call passed code == -1 to setEmptyState, and the new setStyle takes the opposite flag, so I pass code != -1. FooterView.setStyle probably treats true as the normal empty style and false as no-connection, and I still need to confirm that against its body. I also reword the doc comment so it says the no-connection style shows when the code is -1.

A test should pin down a few cases. With an empty list and code -1, the view must get the no-connection style. With another code it must get the normal style. A failed refresh with existing items must leave them in place. A null response on success must still keep the screen in data mode.